Several search service behaviours break in practice, and the route tests do not catch any of them.

A short Solr outage can leave indexing stuck for good, even after the server comes back. Documents from one cloud can end up in another cloud's index. A paged "download as PST" mail search across multi-shard clouds can hang or miss mails instead of collecting every match. A mail search that only gives a sent-from date is not covered by a test. The content-search response does not check that it is gzip-encoded.

Fix these and extend the route tests so each one stays fixed.

Today `SolrConnection.getInstance` only builds a new instance when `instance` is null. If the first build fails because the server does not answer, `connect()` throws, the error is logged, and the half-made client is returned. The singleton stays in place either way. Later callers get that same dead instance until someone calls `destroySolrConnection`, which only nulls the reference and never closes anything. So one outage at the wrong moment breaks `/update/index/` until restart. I want a failed connect to close the client and return null. I want `getInstance` to rebuild whenever the held connection is null, and to be synchronized so two callers don't race. I want destroy to close the connection quietly. I could have added a retry or health check inside each caller, but doing it in the singleton covers every caller at once.

The test for this lives in the update-index route test. It points the server URL at a port that refuses, destroys the connection, and calls `getInstance("cloud1")` so a broken instance gets cached. Then it restores the URL in a finally block and indexes a fresh id. That id must land with `file_name:again`. If the rebuild does not happen, that last assertion fails.

Routing is the second problem. `addorUpdateIndex` and the cloud delete path call `add`, `deleteById` and `commit` without a collection. They land wherever the shared client's default points, and since the singleton keeps only the first cloud name, that is probably cloud1. Passing `cloudName.toLowerCase()` to those calls sends each document to its own collection. To prove it, I add a cloud2 mail to the first indexing batch and assert that a query by its id returns zero. `solrCount` is presumably scoped to cloud1, so that needs a look before I rely on it. The local branch also leaks clients, so I close those after use.

For paging, `getDocuments` ignores its `rows` argument. It hardcodes 10 rows and a start of `(start-1)*10`, which goes negative when start is 0. The PST download loops over pages, so a wrong page size or a negative offset can make it loop or skip mails. I'll use `rows` and clamp start with `Math.max(start - 1, 0)`. The multi-shard query path should also pass `cloudNameVal` when Solr is not local. The test sets multi-shard cloud names to cloud2 and asks for `skipValue` 1 and `recordsCount` 1 with `downloadAsPst`. It must finish inside one minute under `assertTimeoutPreemptively`, since a hang is the likely failure. It then checks that the batch holds exactly 3 rows whose distinct backup ids include budget, lunch and the cloud2 mail. The multi-shard setting is reset to null in a finally block so other tests keep their state.

Two smaller checks close gaps. A content search with only `sentFromDate:07/01/2024` should count exactly one match. The own-content search should carry a `Content-Encoding: gzip` header, because the test already gunzips the body and a client without that header would not know to. I also replace the fully qualified `java.util.List.of` with the import now that `List` is used more.

`formSolrQueryForFileNameOrContent` also needs escaped input. Right now a user name with wildcards around it can match other users' names. Escaping it and matching it exactly fixes that, and the existing alice/bob counts in the route tests should keep pinning it.